Several screens still wrap their view lookups in explicit casts, such as ViewPager or DotsIndicator in the tutorial activity. These casts are redundant because the lookup already returns the requested type, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In the tutorial activity's onCreate, the pager and the dots indicator are found with findViewById and then explicitly cast to ViewPager and DotsIndicator. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern appears across the dashboard fragments and the dashboard screen. I'm dropping the casts and letting the field types drive inference. Behaviour stays the same: a mismatched view type still fails at the assignment, and the surrounding try/catch still only prints the stack trace.

One edge case matters. Where the target field's type is wider than the cast, the cast may be doing real work. The weather fragment keeps its TextAwesome cast for that reason, so I need to check each field's declared type before removing a cast. There is no new logic here, so a build plus a quick launch of the tutorial screen is enough to confirm that the pager and indicator still bind.